The coroutines that drive a workout resource's download state, and the plan flag updaters, pass their state updates through a set of separately named entries on ViewBindingLambda. Each call site should instead use the matching shared update instance that the class provides for the exercise preview. Marking a resource ready and finishing a download should apply the same update. This keeps one definition per state, so the view reacts the same way to the same event wherever it comes from.

Today CheckWorkoutVoCoroutine calls resourceHolder.updateState with ViewBindingLambda.notDownloaded when a Discover resource is incomplete and is not auto-downloaded. It uses downloadStarted before the Live resource download, downloadFinished before the repository step, and downloadFailed on the failure path. MarkResourceReadyCoroutine uses resourceReady. PlanStateUpdater uses beforeFlagSet before the FlagMapStore write, and DelayedPlanStateUpdater uses afterFlagCleared in both its resumed and its non-suspending branch. These are parallel entries for what the view probably treats as preview states. Because downloadFinished and resourceReady are separate entries, the two events can drift apart.

I'm mapping each call to one INSTANCE_PREVIEW_EXERCISE_* entry. The not-downloaded case becomes REST, download start becomes INTRO, both download-finished and resource-ready become INFO, and failure becomes OVERVIEW. The flag updaters get AB before the write and VIDEO after. I point the call sites at the shared instances rather than keep the descriptive names as aliases, because aliases would leave two names for each state and invite the same drift. Both branches in DelayedPlanStateUpdater must change together, and so must the before-write update in PlanStateUpdater, which the comment says has to happen ahead of the store write. Other callers of the old entries probably exist elsewhere and still need a look, and the old entries may then be dead.

A test should pin down a few things. A successful download and the ready marker should leave the holder in the same state. The Discover-incomplete path should still stop at its state with no download. The failure path should still log after setting its state. Both DelayedPlanStateUpdater paths, suspended and not suspended, should end in the same state.